Each periodic Wi-Fi scan currently starts a brand-new timer thread for the next scan, so threads pile up while scanning runs. Stopping the scans also doesn't reliably end the chain of follow-up tasks. Repeated scans should reuse one timer and stop cleanly once cancelled.

Right now run() calls wifiManager.startScan() and then unconditionally assigns a new Timer to this.taskTimer before scheduling a fresh WifiScanTask on it. Every cycle therefore creates another Timer, and each one owns its own background thread. The new task never learns which timer scheduled it, so it makes yet another. Cancelling whatever timer the caller holds only stops one link in that chain. So threads leak and cancellation is unreliable.

I'll create the Timer only when taskTimer is null and hand the same instance to the next WifiScanTask, so the whole chain lives on one timer. Because of this, cancelling that shared timer can race with a scan that is already running. Timer.schedule then throws IllegalStateException. I'll catch that and treat it as "no next scan" rather than let it escape from run(). How cancel() and the initial scheduling use taskTimer probably also needs a look. A test should confirm that consecutive scans reuse one Timer, and that cancelling mid-run stops rescheduling without throwing.